Several screens, including the home search screen, the home tab icon fragment and the collection list, launch the voice pack detail screen by passing intent extras keyed with hand-typed strings. A single typo would silently break the detail screen. The keys should have one shared definition that every caller uses.

Right now openVoicePackDetail in HomeSearchAct passes the pack id, tab id, title, subtitle and URL to VoicePackDetailAct under literal keys such as "pack_id" and "pack_title". The comment there even calls these keys the contract with VoicePackDetailAct. HomeTabIconFg and CollectVM repeat the same literals. CollectVM fills pack_id from iconId and sends no subtitle. Nothing but matching spelling keeps the callers and the receiver in step. A misspelled key compiles fine and then reads back as a missing extra at runtime.

I'll have each caller reference constants declared on VoicePackDetailAct, so the receiver owns the names. I prefer that to a separate keys file because it keeps the contract next to the code that reads it. The string values must stay exactly the same, so that nothing else still using the raw strings breaks. That includes the receiver's own reads, which I still need to check. I'll give FloatWindowUtil's service action the same treatment. A test should pin that each extra arrives at the detail screen with its value intact.